The settings screen test only covers J65, where switching read receipts off in the privacy section reaches the server. Nothing exercises J64, changing the password, from the start of the app. That journey matters because end-to-end encryption depends on it. After a password change the old password must stop being the only one that works, the new one must sign in, and the user's encrypted key backup has to be made again under the new password. Otherwise a user who changes their password could lose access to their encrypted history. We want a test of that whole path, driven through the real UI.

The test class currently has a single test, privacySwitchReachesTheServer. It registers Ann, starts the app, logs in, taps through the main menu into settings, waits for the privacy section, opens it, toggles read receipts, and then opens an HttpURLConnection by hand to fetch her settings with her bearer token. J64 has to start from the same place: Ann registered, signed in, and sitting on the settings screen. Writing a second test by copying that prefix would duplicate about a dozen lines.

I'll move that prefix into a helper, openSettings, that returns the AppScreen once the privacy entry is visible. It will store the registration token in a field so that a small get(path) helper can make authorized GET calls against the backend. The existing test then only taps privacy and checks api/users/me/settings through get. Its assertion on "showReadReceipts":false stays as it is. One difference is that the helper stops after waiting for the privacy label, and the test taps it itself. The new test needs to branch from that same point into the profile section instead.

For the password test I first take a snapshot of api/keys/backup, so I can later prove the backup really changed rather than just exists. Then I go through the profile section title and the account keys entry and wait for the password label. The form has three text fields, which I fill by index with the old password and then the new one twice. The submit button's label isn't one I want to hard-code, so I tap the last visible text. That assumes the button is the last text on screen, and if the layout moves it, it's the first place to look. After settling I record a screenshot for review.

For verification, a UI message saying the change worked is not enough. I POST to api/auth/login with the new password and require a 200 response. That proves the server accepted the change, not just that the screen reported success. Then I fetch the backup again and require that it contains encryptedKey and differs from the snapshot. A re-upload with identical bytes would mean the key wasn't re-wrapped with the new password. An edge case is that the initial backup might not exist yet at registration. If get throws on a 404 the test fails early, so I should check that registration or login creates a backup. I don't assert that the old password is now rejected. That could be a further check.

The class comment gets a mention of J64 so the file's scope stays discoverable alongside the other journey tests, such as the group test for J39 and J40. No production code needs to change for this. The string resources it relies on (profile_section_title, account_keys, password_label) probably already exist, and I should confirm that before running.